The BT home game screen has several small display and paging glitches. Once the boutique games strip has been hidden because of an empty response, it stays hidden even after a later refresh returns boutique games. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The refresh or load-more spinner can end up stuck when the shared page counter changes while a request is still in flight. Appended items are announced to the list with the wrong count. Collection-type items can show a stale speed tag from a recycled row. These should all behave correctly.

When the index data arrives, the boutique list is only hidden in the else branch, which runs when the list is null or empty. Nothing turns it back on, so I make the non-empty branch set `mGameBoutiqueList` to VISIBLE before filling it. In the adapter, `addItems` calls `notifyItemRangeInserted` with `items.size()` as the item count, but that argument is a count, not an end index. So I pass `listItems.size()`. For collection items (`getIsTypeCollection() == 1`), the holder never touches `speedTag`. A recycled view can keep the speed tag from a previous row, so I hide it explicitly in that branch.

The paging bug comes from the callbacks reading the mutable `page` field when the response arrives. `onAfter` decides between `refreshComplete` and `loadMoreComplete` from `page == 1`. A refresh that resets `page` while a load-more is pending, or the reverse, makes it pick the wrong one. I capture `requestPage` as a final local when the request is built and branch on that. I considered guarding inside `onAfter` with some other state, but the request's own page number is the real source of truth.

On error, `page` was incremented before the call and never rolled back. I roll it back to `requestPage - 1` only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that happened in the meantime is not undone, and page 1 is never decremented to 0. Tests should check that a failed load-more retries the same page, that a refresh during a load-more completes the right indicator, and that boutique visibility follows the data on each refresh.